The settings screen still builds its interface when the analytics SDK reports it is ready after the user has already left, leaving things like a receiver alive past the screen. Also, opening the store listing crashes on devices without a browser.

Today the onNielsenSDKInitialized callback always calls initUI(), even when SettingsActivity is already finishing. Since initUI probably registers a receiver, a late callback leaks one tied to a dead screen. The smallest fix is to check isFinishing() in the callback and skip initUI. I prefer this to cancelling the SDK callback, which the code gives me no hook for. I still need to check that no teardown code expects initUI to have run.

For the store link, the ActivityNotFoundException fallback starts an https play.google.com URL. If goToMarket already targets that web page, which the failure suggests, the fallback fails the same way and the exception goes uncaught. Switching the fallback to the market://details URI for the same package asks the store app directly. A test should finish the screen before the SDK callback fires and confirm no UI or receiver is created.